The mParticle setup for tests lives only inside the playback analytics controller test. It builds a Mockito mock of the SDK, gives it an identity with a current user, captures the events passed to logEvent into a list, and installs the mock as the SDK instance. Other code that reports to mParticle also needs tests: the playback module's user attributes, and navigation, carousel, search and do-not-sell events. Those tests need the same setup, plus a way to check the attributes set on the current user. The setup should be shared so each test does not copy it.

Today the playback analytics controller test's setUp mocks MParticle, IdentityApi and MParticleUser. It stubs Identity() and currentUser, records each MPEvent passed to logEvent into a private events list, and calls MParticle.setInstance. The start/resume/pause test then compares event names and reads the first event's custom attributes. The user mock is created inline and thrown away, so no test can verify setUserAttribute calls on it. The app has no mParticle key to start the real SDK with, so a mock is the only way tests can see what gets logged.

I want to pull this into a shared test helper, an MParticleMock class in com.cw.app.analytics. Building it installs the mock instance. It exposes the recorded events in order, the user mock so tests can call verify on it, and a names property for the common check on event names. Keeping it a plain class, rather than a JUnit rule or a base class, lets a test build it wherever it needs to. The analytics controller test builds it before launching the activity, and the playback module test builds it after starting the device. In this test, setUp keeps a lateinit field and creates the helper in place of the inline mocks. The event-name assertion becomes mParticle.names, the attributes come from mParticle.events[0], and the Mockito and mParticle identity imports go away.

One thing to watch: setInstance is global state. Each test must create a fresh helper, which resets the events list and the user mock, before the code under test grabs the instance. The new UI-driven tests also need StartHarness to expose a settle step after actions other than launch. They also need ExoPlayer's static decoder cache cleared, so decoders left by an earlier test do not leak into a later player.

The assertions in this test should stay the same: the three event names in order, and Content ID, Source Page and Video Start Type on the start event. That confirms the helper records exactly what the old inline setup did. The other tests then lean on the user mock for setUserAttribute checks.